The Realm model classes, ItemInfo among them, use meaningless parameter names such as `str` and `i` in their constructors and setters. That makes the API hard to read, and IDE hints show nothing useful. Each parameter should be named after the field it sets, so callers and maintainers can see at a glance what each argument means.

In ItemInfo, the label-only constructor and every setter (setName, setLabel, setSrc, setWidth, setHeight, setLevel, setValue) take an argument called `str` or `i`. The bodies already write to the field through `this.`, so renaming each parameter to match its field is safe. The `this.` qualifier stays and resolves the shadowing, and each setter still assigns to the same field. Parameter names are not part of a Java method signature, so call sites and the Realm proxies that override these accessors are probably unaffected. I still want a compile to confirm that. I am not touching the Javadoc on the constructor, which already describes the defaults correctly.

The same naming problem exists in LevelInfo, ImageInfo2 and Top_tips, so I am fixing those the same way for consistency. The generated proxy interfaces in io.realm, for example for CallSettings, PkUserInfo and GiftReward, also use descriptive parameter names. Behaviour does not change, so no new test is needed. Building successfully and the existing persistence round-trips still passing is enough.